Kajian poster images are loaded from a fixed server address typed out in full inside each adapter that shows them. When the image host changes, every copy has to be found and edited by hand. The poster location should be defined once and shared by every screen that loads kajian posters.

Right now this KajianAdapter's view holder looks up imageViewKajianPoster and hands Glide a string built from a literal base path with kajianItem.poster appended. The same literal base path appears in other KajianAdapter classes too, one of them twice, in the header binder and in bindKajian. That duplication is the real problem. Moving hosts or switching to a different image path means touching every copy, and missing one leaves some lists loading from the old address. I want a single base-URL value in AppConstant, under its URL group, so every adapter prepends the same value.

Here I only import AppConstant and swap the literal prefix for AppConstant.URL.BASE_IMAGE_KAJIAN_URL inside the template. The RoundedCorners(32) transform, the 0.1f thumbnail and the target view stay as they are. The constant has to keep the trailing slash, because the poster name is concatenated straight after it. The other adapters need the same swap. The new detail and search-result screens should probably use the constant from the start, though that still needs a look. A check should confirm that each adapter builds exactly the constant followed by the poster name.